The ad core object in app.ads3 no longer builds against the current ads libraries and shared helpers. Several classes and methods it uses have been renamed, moved or merged. The ad base types now take a type parameter, and the analytics call takes its arguments in a different order. The object needs to compile against these APIs again. The splash, banner, native and rewarded flows must behave exactly as they do today. That covers the same timeouts, caching, consent checks and analytics events, so the app keeps serving ads on both the Admob and Max paths.

Right now AdsManager imports `AdsDisplay` from `adcore` and a Max-side manager named `MaxAdsManager`. It also pulls in a whole set of small helpers for the splash flow. Each `isReadyShowAds.observe` call has its own observer/relay pair: `SwitchObserverC` with `StatusForwarderA`, `SwitchObserverD` with `StatusForwarderB`, `StatusObserverA` with `StatusRelay`, and `StatusObserverB` with `StatusRelayB`. The Max path posts its timeout with `MaxSplashTimeoutTask` in showSplash. In loadSplash it posts an object of the unclear type `f0_2`, taking an extra "Splash" string and a 2. The code reads and writes `manager.isSplashShown` and calls `loadReward` and `loadInterstitialWithState`. It logs with `logEvent(bundle, name)` and uses raw `BannerAds`, `NativeAds` and `InterstitialAds`. None of these match the APIs the project now exposes.

The cause is an API shift in the surrounding code, not a logic bug here. The Max manager now lives at `ads.manager.AdsManager`. The other changed files already import it under the alias `MaxAdsManager`, so I'll do the same and every call site keeps its name. `AdsDisplay` now lives in `display`. Analytics takes the event name first, as the interstitial and rewarded classes now call it. The base ad types are generic, so every declaration and cast here becomes a star projection. That includes the `as NativeAds` casts before `destroyAds()` and the `as InterstitialAds` casts on cached splash entries. The splash flag is now `isCompleted`. Rewarded loading on Max is `loadRewarded`. The splash timeout is probably an Int now, because I have to call `toLong()` before passing it to `postDelayed`.

For the observers, I'm not inventing a new helper per branch. I'll use the single `CallbackObserver` that wraps the `StatusHandler`. The old pairs seem to have done nothing but forward each status to the handler, probably. On the Max side, `SplashStatusHandler` becomes the shared `StatusHandler`, and both timeouts become the shared task classes. In showSplash that is `SplashTimeoutCallbackTask`; in loadSplash it is `SplashTimeoutTask`, with the same arguments the Admob branch passes. The Admob showSplash load callback becomes `SplashLoadCallback`, matching the Max branch. For the inter path of loadSplash, the Admob manager now offers `loadAndObserve` and the Max manager offers `obtainInterstitial`, and I call each by its own name. The unused `f0_2` import goes away.

The edge cases I must keep are behavioural. Each splash request still calls `handler.removeCallbacksAndMessages(null)` before posting exactly one timeout. A timeout of 0 still posts with no delay. The flag is reset to false at the start of each request. The cached branch still sets it to true and clears the handler before showing, so an earlier timeout can't run over a visible ad. `registerOwner` still happens before any load or observe. A cached entry that is not an InterstitialAds still throws ClassCastException on the cast. The consent condition keeps its existing precedence, where `&&` binds tighter than `||`.

The star projections may have ripple effects. Callers of loadBanner, loadNative and loadSplash that declare raw types will need a look. So will the rest of the Max manager surface, to confirm that `handler`, `putAds`, `getAds`, `showAppOpen` and `containsAds` keep their signatures. The `Lib_Splash_request` events must keep the `isShowed` and `time` keys, only with the arguments swapped.

Tests should pin several things down. On each network, an uncached splash posts one timeout after clearing the handler. A cached splash, when the flag is false, sets it to true, clears the handler and then shows. A second cached call resets the flag to false and shows again. loadSplash with type "open" reuses the cached ad and reloads it, or stores a new one before `load()`. In both cases, status changes reach onStateChange only while the owner is started. The Max rewarded path should reach `loadRewarded`. Both splash outcomes should log `Lib_Splash_request` with `isShowed` false or true.